Two tests in the tools-and-settings suite are unreliable or assert the wrong thing. The timer test forces the source spinner to its second entry (the USB stick), so the path users get by default, the TF card, is never checked. The phone-alarm test relies on whatever app state and alarm watcher earlier tests left behind. The watcher can read stale preferences and then never launch the main screen. It also carries a leftover diagnostic assertion. Both tests should check the default TF-card timer frame and a due phone alarm from a clean, registered app state.

The timer test fills in 6:45 and volume 50, then explicitly picks index 1 in the first Spinner. It waits until the first timer byte equals 0x92 and expects "146,0,1,1,0,6,45,50" in the `timers421` preference. That checks a source the user has to choose on purpose, not the default. I want to leave the spinner alone, so the dialog's default (the TF card) is what gets encoded. The expected first byte becomes 0x9a and the stored string starts with 154. The rest of the frame stays the same: 6, 45, 50 at offsets 50/60/70, and the chime bytes 0x88, 20, 30 at 80–82.

I also want a clearer failure. Waiting for an exact byte value means a wrong encoding only shows up as a timeout. Instead I wait until byte 0 is non-zero, meaning the frame was written, and then assert byte 0 inside the same list comparison as the other offsets. A wrong flag byte then shows up as a readable list mismatch. The prefs string still pins the full stored record.

The phone-alarm test currently resets `AlarmWatcher.started` and calls `AlarmWatcher.start(app)`. But the watcher reads this application's preferences through the state. If `E4AState.instance` was built by an earlier test, it probably holds preferences or flags that no longer match. Then no activity is started, and the `assertNotNull` dumps prefs and the notification count. Restarting only the watcher doesn't fix the stale state. So I clear `E4AState.instance` by reflection, reset `started`, and call `app.onCreate()`, which probably rebuilds the state and starts the watcher as the app normally does. The alarm path also seems to depend on registration being done, so I commit `APP注册完成` = true before setting up the selected track and library path. This needs a check against how the watcher gates on that flag.

With the setup reliable, I drop the diagnostic `assertNotNull`. The existing assertions still fail clearly if no activity starts. They pin `MainActivity` as the started component and `AlarmToneCodec.localTrack(1)` as `EXTRA_ALARM_SONG`. The existing sleep when the current second is past 50 still guards the minute boundary. The second half of the test, that an alarm with no tone stays quiet, keeps its current checks.